The "scan" button in the message screen's title bar (and on the home screens) opens the scan-to-read screen, but the scanned code never comes back to the screen that started the scan. Scanning a user's code should open that user's archives, and scanning an exam link should open the exam page.

Right now the `rl_title_more` handler in MessageFragment checks for camera permission. It then starts ScanOfficeActivity through `getActivity().startActivityForResult(..., 111)`, so any result goes to the host activity, not to the fragment. ScanOfficeActivity probably handles the decoded text itself for reading, through its `analyzeCallback`, and never hands a result back. That would leave the host's request-111 handling with nothing to act on. I still need to check how the host reads `result_type` and `result_string`.

I don't want to change ScanOfficeActivity, because the read flow relies on its current behaviour. Instead I'll add a small subclass in its own package. It keeps the same scanning UI but replaces `analyzeCallback` in an instance initializer. On success it returns type 1 with the text. On failure it returns type 2 with an empty string. It sets RESULT_OK and finishes in both cases.

Every launcher of the "扫一扫" action has to switch to the new class: this fragment, HomeFragment, HomeTwoFragment (both the direct path and the permission-granted path), and HomeThreeFragment. A test should scan a user's QR code and land on ArchivesActivity with the right name. It should also scan an exam QR code and check that the loaded URL carries the exam id and the current user's id.